The loading screen sets up its status bar through a chain of single-letter calls that nobody can read or safely change. Rewrite it with the status-bar library's descriptive method names, matching the other activities, and keep the on-screen result exactly as it is now.

Today `initStatusBar` in `LoadingActivity` calls `h.a(this).c(true).a(R.color.white).b().a(true).b(true).c()`. The names say nothing, and several are overloaded by arity: `c(true)` and the final `c()` are different calls, and so are `b()` and `b(true)`. `BaseActivity` and the other activities are moving to `ImmersionBar.with(this)` with readable names, so I use the same mapping: `c(true)` becomes `fitsSystemWindows(true)`, `a(color)` becomes `statusBarColor`, `a(true)` becomes `statusBarDarkFont(true)`, `b(true)` becomes `keyboardEnable(true)`, and the closing `c()` becomes `init()`.

The one trap is the bare `b()`. The other screens use a bare `a()`, which maps to `transparentStatusBar()`. Here it is `b()`, which I read as `transparentNavigationBar()`. So this screen's chain keeps its own order and does not copy the base one. I also keep the call order unchanged, because the builder may apply settings in sequence.

A check should confirm four things on the loading screen: the status bar is still white with dark icons, the navigation bar is still transparent, the content still fits the system windows, and the keyboard still adjusts the layout.